The player's media source setup is written against an old ExoPlayer API, and it no longer compiles now that the project is moving to ExoPlayer 2.19. The DASH, HLS and progressive paths all use constructors or factory overloads that no longer exist in that version. The HLS playlist tracker is also built with an argument that the new version does not take. After the upgrade, DASH, HLS and progressive streams should build and play as they do today. That means the signed-manifest handling, the Lightray-aware factories and the caching for progressive media must still work, and the event listener must still be wired up for every source type.

Today MediaSourceProvider collects the signed manifests from each SourceItem's streams into a map keyed by stream URL, then branches on the content type. For DASH it builds a DashMediaSource directly, passing the URI, the Lightray-aware factory, a DefaultDashChunkSource.Factory, the main handler and the event listener. For progressive media it uses ExtractorMediaSource.Factory with the URI/handler/listener overload of createMediaSource. HLS goes through getYHlsMediaSource, which builds a DefaultHlsPlaylistTracker and passes it, along with source.getManifest(), to YHlsMediaSource. On 2.19 the DASH constructor and that createMediaSource overload are gone, ExtractorMediaSource no longer exists, and the tracker constructor no longer takes a manifest string.

For DASH I'll use DashMediaSource.Factory, built from the same chunk-source factory and manifest factory, and call createMediaSource with MediaItem.fromUri(mediaUri). Progressive media switches to ProgressiveMediaSource.Factory over the cached factory, created the same way. Sources built this way no longer take a handler and listener when they are made, so I attach the listener with addEventListener(mainHandler, mediaSourceEventListener) right after creating each one. The other way would be to push the listener down into the factories. Attaching it afterwards keeps the behaviour at the call site the same and keeps the code short.

For HLS, the tracker is built with only the data source factory, the load error policy and the parser factory. The local master playlist still goes to YHlsMediaSource as its own argument. That class is being reworked to wrap a final HlsMediaSource and to answer the manifest load with the local text, so the tracker doesn't need to know about it. One edge case: when the local playlist is empty, YHlsMediaSource uses the tracker I pass in. When the playlist is present, it substitutes DefaultHlsPlaylistTracker.FACTORY, so in that case the tracker I build is ignored. I should also check whether the listener is still attached on the HLS path, since YHlsMediaSource's constructor does not take it. The loop variable also becomes SourceItem<?> to get rid of the raw-type warning. Null or empty item lists still leave the map empty.

Tests should check four things. A DASH URI yields a DashMediaSource whose events reach the listener. A progressive URI yields a ProgressiveMediaSource backed by the cached factory. An HLS source with and without a local master playlist prepares correctly. An unsupported type still throws IllegalStateException.